Pulling to refresh the popular list while a next page is still loading lets that stale page land on top of the fresh first page. This duplicates or mixes packs after a refresh. A refresh should drop the pending next page so the list shows only the fresh results. The same problem exists on the home, search and category screens.

Today loadMore in PopularFragment fires getStickerPacks(page, "downloads") and enqueues it without keeping the Call. refreshPacks then resets the list and loads the first page again. If a scroll to the end started a load-more just before the refresh, its onResponse still arrives afterwards. It probably appends its packs and moves page and itemIndex forward on a list it no longer belongs to. I'll keep the Call in a field, loadMoreCall, and cancel it at the start of refreshPacks. Retrofit then routes the cancelled call to onFailure rather than onResponse. I should check that the failure path only hides the footer and does not show an error over the fresh list. I prefer cancelling over a generation counter checked inside the callback: it is one field, and it also stops the network work.

HomeFragment, SearchActivity and CategoryActivity need the same treatment in loadCollections, loadFirstPage and refreshList. The test should pull to refresh and scroll to the end just before the refresh starts, so a next page is in flight. Once refreshing stops, the list should hold only the first page's count, 12, and the expected third item, "Cute Hamsters".